When a popup is shown below an anchor view, it can end up taller than the space left under the anchor, so it spills past the bottom of the screen. The later update path can also leave the popup misaligned. The popup should always fit in the space below its anchor, and after an update it should sit centered horizontally under the anchor without running off the left edge.

Both the show path and the update path work out two candidate heights. One is the screen height minus the anchor's y position and its height. The other is popupWindow.getMaxAvailableHeight(anchorView). Today they take Math.max of the two, so whichever is larger wins. That is backwards for a popup placed under the anchor: the larger number can exceed the room actually left below it, and the window overflows. Switching to Math.min bounds the height by the tighter limit. The existing resize condition (windowHeight > height, MATCH_PARENT, or forceResize) stays as it is, and the comment on the height calculation is updated to say the height never exceeds the space below the anchor.

The update path currently calls update(anchorView, 0, y + anchorHeight, -1, -1). That form treats the offsets as relative to the anchor, so adding the anchor's own y a second time is probably what misplaces the popup. I will switch to the absolute-coordinate update(x, y, -1, -1) and compute x myself. To do that I measure the content view with measure(0, 0) to get its width, then center it on location[0] plus half the anchor's width. I clamp x with Math.max(x, 0) so a wide popup near the left edge stays on screen. The right edge is not clamped, and that may need a look. The -1 arguments keep the height just set. A test should check that the height never exceeds the space below the anchor, that x is centered, and that x is clamped at zero.